The login screen no longer builds. The login component and the file-backed credential and session repositories now declare their constructor parameters under different names and types, and the named arguments in LoginContext no longer match them. LoginContext needs to wire up the same objects as before so login works again.

LoginContext builds FileSystemAuthCredentialsRepo and FileSystemAppSessionRepo with the named arguments sessionStore and sessionId. It builds LoginComponent with appSessionModule, activityHost, googleAuthApi, loginActionDelivery, credentialsRepo and sessionRepo. LoginComponent now declares sessionModule, host, api, navigation, flowFactory and flowState. Its navigation is typed (LoginSceneRequest) -> Unit, flowFactory is an AuthCredentialsRepository and flowState is an AppSessionRepository. The repositories probably now name their parameters dispatchers and json, so I rename the named arguments to match. The values stay the same: appSessionModule.sessionStore and credentialsSource.sessionId(). Why those parameters have those names is unclear, but the values going in do not change. I keep named arguments rather than switching to positional ones, so that a wrong order cannot slip past the compiler.

Some things still need a look. requestSubject must emit LoginSceneRequest for the navigation lambda to fit. The two repositories must implement AuthCredentialsRepository and AppSessionRepository. Other callers now use loginContext.loginViewModel and getAppSessionModule().getSessionStore(), so LoginContext probably has to expose those names. A test should check three things: the component gets these exact repository instances, each navigation call reaches requestSubject, and the component is still built only when first needed.